When a discovered unique slot in the wardrobe screen is selected, the slot background is drawn a second time on top of the discovered icon, which hides it. The selected highlight should appear only when a selected texture exists. Separately, the icon-existence lookup should release the resource it opens.

Right now the highlight branch in the render method fires when the slot is not disabled, is selected, and `selectedTexture == null`. It then renders `getSlotTexture()` at z 400. So a selected slot with no dedicated highlight gets its own background painted over the icon, which is the reverse of what I want. I'll flip the condition to `selectedTexture != null` and render `selectedTexture` itself, so the overlay only appears when there is a real highlight to show. The test for the discovered case should then expect only the background at z 0. It should drop the second entry at 400 and still check that the discovered icon texture is bound.

In the existence check, the lookup result from `m_142591_(location)` is thrown away without being closed. I'm fairly sure that return value holds an open stream, so each check leaks one. Calling `close()` on it inside the existing try means any failure there also falls into the catch and is treated as absent. The check itself still runs only from setUniqueKey, not per frame.